The messaging screens misbehave whenever something goes wrong, and the existing tests do not catch it. If the mailbox request fails, the user may see no error and the spinner may keep turning. If the compose screen cannot load recipients or cannot send, the user gets no clear message and may lose the draft. After switching to the outbox, coming back to the app can jump the list back to the inbox. Recycled message cards can also keep the label or background from an earlier message. The screens should report failures plainly and show each card correctly, and tests should guard this.

The messages tests today only check the happy paths: the inbox loads, the outbox button switches the list, and the cards show the expected subjects. Nothing covers a tab that is resumed after the user picks the outbox, a card that is recycled between different kinds of message, or a network call that fails. The other feature tests in the suite are gaining matching offline cases for jobs, documents, experience, subscriptions and identity. So the messages screens should get the same treatment. I also need to confirm that `MessagesFragment` and `SendMessageActivity` behave the way these tests expect.

For the outbox, my suspicion is that `onResume` in `MessagesFragment` reloads the inbox without regard to which box was selected. The test switches to the outbox, waits for the "Documents update" card, calls `tab.onResume()`, settles, and then asserts that the list is still visible and still holds that card. If the fragment resets to the inbox on resume, that assertion fails. The fix is probably to remember the current box and reload that one.

The card recycling problem belongs in `MessagesAdapter.onBindViewHolder`. It probably sets the receiver label and the card background only in some branches, so a holder first bound to a read inbox message keeps that message's look when it is rebound to a sent one. Driving this through the RecyclerView would be fragile. Instead I build two `Message` objects from JSON with Gson, identical except for status "Read" and "Sent", and create one holder with `onCreateViewHolder`. I bind position 0 and then position 1 to the same holder. After that, `tv_recievers` must read the `recievers` string, and the `cardview_message` background must share its constant state with `bg_msg_card`, which I check with `assertSame`. Both values have to be set on every bind, not only when they differ from a default.

For a failed mailbox request, I start `MainActivity` inside `Portal.offline` for the backend host. I wait for the `error_connection` toast, settle, and require the tab's `loading_progressbar` to be `GONE`. The failure callback has to both toast and hide the progress bar. Hiding it only on success is the likely cause of a spinner that never stops.

The compose screen has two failure points. In the first, recipients cannot load because the app is offline. The screen should toast `error_connection`, and pressing send with nothing selected should then give the `please_select_atleast` validation toast. It must not crash on an adapter that was never filled. In the second, the recipients load while online, so the spinner adapter reports a count of 2. I select position 1, type a subject, then go offline and press send. The test expects the `message_sent_error` toast and requires that `compose.isFinishing()` stays false, so the user keeps the draft. If the send callback currently finishes the activity on both branches, that has to move into the success path only.

The new imports follow from this: `assertSame`, `MessagesAdapter`, `Message`, `Gson` and `ArrayList`. I also need to check that `send_message_btn`, `searchableSpinner` and `message_subject_ed` can be reached from the test, and that `MessageHolder` can be reached as a nested type. Between them, the tests should fix four things: the selected box survives a resume, a rebound card is fully reset, every failed request hides the loader and shows the right error, and a failed send keeps the compose screen open.